The intrusion-policy and rule-group code is full of explicit downcasts on results from the configuration entity service and repository calls, such as getObjectByUuid, update, create and delete, even when the entity class is passed in. Those casts add noise and hide type mismatches until runtime. The calls should hand back the requested type directly, so the casts can go without any change in behaviour.

Today IntrusionRuleGroupResource gets a rule group by uuid, updates it or creates it through configurationEntityService, and casts each result to IntrusionRuleGroup by hand. A comment above the getObjectByUuid call even says the service has to return an IntrusionRuleGroup for that uuid. The same habit shows up in IntrusionPolicyResource, IntrusionPolicyUtils, LSPDBUpdateServiceImpl and the repository impls. The service and repository methods probably return a loose base type today. I am making them generic, so the class argument fixes the return type and the caller's own getters already return the right type. That fits better than wrapping the casts in a helper, because the compiler then checks the type at the call site. ServiceParam.requestSource gets the same treatment, returning the concrete param type so the (ServiceParam) cast can go too.

Once the signatures change, every caller across the project needs a look: stale casts, and any call site that relied on the raw return type. The comment in the getter here describes the old cast and should probably be reworded or dropped. Behaviour must not change. A test should show that get, update and create on the rule group resource still return the same entities, and that the toggle-in-progress check still throws first.